The run detail presenter is harder to read than it needs to be. Its doc comments are wordy: the class comment, the note on the heart-rate zone floors and the comment on the splits method all say in long sentences what could be said briefly. The heart-rate loop nests its zone counting under an early `continue` with three near-identical branches. I want the comments tightened and the loop made easier to follow, with no change to what the run detail shows. The header, splits, heart-rate points, average and zone seconds must all come out exactly as they do now.

Today the heart-rate loop in SportRunHistoryDetailPresenter skips any rate of zero or below with `continue`. For every positive rate it adds a TimeLineHeartRateItem at `i * run.getHrInterval()` and adds the rate to `sum`. It then runs an if/else-if chain that adds `getHrInterval()` to `seconds[0]` at or above LIMIT_HR, to `seconds[1]` at or above AEROBIC_HR, or to `seconds[2]` at or above FAT_BURNING_HR. Rates below FAT_BURNING_HR count toward no zone. The three branches differ only in the index, and that repetition is the noise.

I'll turn the skip into a positive `rate > 0` guard and work out a single zone index with a chained conditional: 0, 1 or 2 by the same thresholds in the same order, and -1 below the lowest floor. Then one guarded `seconds[zone] += run.getHrInterval()` does the counting. I keep the plain array and the threshold constants rather than building a table of zone bounds, because three fixed floors don't justify more structure. Testing the highest floor first keeps the mapping identical, and all comparisons stay `>=`. A rate exactly at a floor still lands in that floor's zone. A positive rate under 95 still adds a point and counts toward the sum but toward no zone.

The comments only get shorter. The zone-floor note keeps the 50/70/85 % of 190 reasoning, and the splits comment keeps the whole-unit rows, the remainder row and the fastest-pace rule. A test should feed rates of 0, a negative value, 94, 95, 132, 133, 161 and 162 and pin down the point count, the sum and each zone's seconds. That shows the restructured loop matches the old one, including at the exact boundary values.